The presenters that read the logged-in user's uid from the shared common parameters wrap each lookup in an explicit String cast that appears redundant. This adds noise and likely compiler or lint warnings. The uid lookups should read cleanly with no change in behaviour.

In MyAskBarListPresenter, loadMyFollows and loadMyQuestions both fetch the uid with CommonParams.getCommonParams().get("uid") and cast the result to String. The uid then goes into buildFollowsUrl or buildQuestionsUrl after ApiClient's retryCount is reset to 0. TorbeRixPresenter repeats the same cast in loadQuestionList and loadQuestionDetail. If getCommonParams probably returns a map with String values, get already yields a String and the cast does nothing. That is the cause of the warning. Before dropping the casts I still need to check the declared return type of getCommonParams, because if its value type is Object the build would break.

I could add a dedicated uid accessor on CommonParams, but that is a wider change than this cleanup needs. Plain removal at each call site keeps the edit local. A null uid is passed through unchanged with or without the cast. The other logic in these methods, including the retryCount reset and the URL builders, stays the same. A test should confirm that the project compiles and that the built URLs still carry the same uid.